The import/export pipelets and element validators pass bare numbers such as 1, 2 and 8 as the log level when calling `logMessage`. Readers have to remember that 1 means error, 2 means warning and 8 means debug. A wrong digit would quietly send a message to the wrong level. ASCIIConvert, NoneConvert, LDAPRetrieve, the catalog category validator and similar classes should name the intended severity at each call instead. Every message must keep the level it is logged at today. Nothing visible to users, including message keys and return codes, should change.

ASCIIConvert logs at three levels, each passed as a literal to `log.logMessage`:
- 8 for the skip-execution notice and the trace output (skip count, format line, lengths line, format, lengths and the per-position mappings);
- 1 for every configuration failure that returns PIPELET_ERROR (missing field delimiter, iterator name, template, unsupported encoding, format/lengths line beyond SkipLines, the same line used for both, unparsable lengths, template processor failures) and for the format-not-read and lengths-not-read cases, which only log;
- 2 for the IOException while reading header lines and for the empty-format fallback.

The other pipelets and validators follow the same pattern.

Nothing here is broken. The problem is that the numbers carry meaning only through convention. The level should read as a name on `ImpexLogger`, so I will use `LOG_ERROR`, `LOG_WARN` and `LOG_DEBUG` at each site. A local constant per class, or a small helper like `logError(...)` on the pipelet base class, would also work. But a local constant spreads the duplication around, and a helper would mean touching the logger's API for every caller. Referencing the constants on the logger interface keeps the existing `logMessage` signatures, including the `logMessage(level, Throwable, boolean)` overload used in LDAPRetrieve.

The rule I'm holding to is a purely mechanical mapping: 1 becomes `LOG_ERROR`, 2 becomes `LOG_WARN`, 8 becomes `LOG_DEBUG`, with no reclassification. There are places where the key suffix and the level disagree, and it's tempting to "fix" them:
- In ElementValidatorCatalogCategory, the `_W_TEMPLATE_NS` message is logged at 8, so it becomes `LOG_DEBUG`, not `LOG_WARN`.
- LDAPRetrieve's `_I_PARSE_ABORT` is logged at 2, so it stays a warning.
- In ASCIIConvert, the `_E_FORMATNOTREAD` and `_E_LENGTHNOTREAD` messages are logged at error even though processing continues. That stays as is.

Changing any of these would alter what operators see, and that is a separate decision. This also depends on the constants' values really being 1, 2 and 8. I need to confirm that on `ImpexLogger` before relying on it. The comment in ASCIIConvert that says a read error "is only logged at level 2" can stay; it remains accurate if the warn constant is 2.

For the imports, ASCIIConvert already declares `ImpexLogger log`, so the type is already resolvable there. The same probably holds for NoneConvert and LDAPRetrieve, but I'll check each one. ElementValidatorCatalogCategory only used the logger through an inherited field, so it needs an explicit import of `com.cyrinor.beehive.core.capi.impex.ImpexLogger`.

Other impex classes likely use the same literals, so I'll search for `logMessage(` calls whose first argument is a digit and convert them all consistently. Some numeric return codes sit right next to these calls, such as `return 2` and `return (1)` in LDAPRetrieve and NoneConvert. Those are pipelet results, not log levels, and I'm leaving them alone so this stays a logging-only change.

For tests, the key point is that behaviour is unchanged:
- An assertion that `LOG_ERROR`, `LOG_WARN` and `LOG_DEBUG` equal 1, 2 and 8.
- With a recording logger, an ASCIIConvert run with an empty field delimiter should log `ASCIIConvert_E_FIELDDELIMITER_NS` at the error level and return PIPELET_ERROR.
- A run with a null format should emit `ASCIIConvert_W_EMPTYFORMAT` at the warn level and continue.
- The skip-execution path should log at debug and return PIPELET_NEXT.